The account-security screen loads the user's phone number and account details, but the progress dialog and message handler behind that load have names that don't fit. One is called after a "pending review" dialog and the other after a "change password" handler. A reader of the fetch flow has to work out that these names really belong to the phone-lookup request. The names should match what the code does, here and in the matching account-security activity, so the two screens read the same way and are easier to maintain.

In this activity, huoqutel() creates a ProgressDialog held in pd_daipingjia, sets the "获取数据中..." message, shows it, and starts a thread that calls NetUtils.sendByGet against HttpIp.SiYi_odenglu. Depending on the outcome it sends 0, 1 or 2 to handler_xiugaimima: 1 on an empty response, 0 when getMsgcode() equals "1", and 2 with the server message or the Local_EXCE string on failure or exception. The handler dismisses pd_daipingjia if it is showing before switching on msg.what. The names look carried over from another screen. "daipingjia" reads like a pending-review flow and "xiugaimima" like a password change, neither of which this code does. That is misleading, because line_xiugaimima in the sibling activity really does refer to password changing.

I'll rename the dialog to pd_huoqutel and the handler to handler_huoqutel, tying both to the huoqutel() method they serve. I considered a fuller refactor, such as a shared base helper, since both activities duplicate the same fetch logic almost line for line. I'm keeping this to a pure rename so behaviour stays the same and the change is easy to review. W_AccountSecure_Activity gets the same renames so the two screens stay parallel.

Both fields are private or package-visible members of the activity. Every reference sits inside huoqutel() and the handler, so I need to catch all of them: the field declaration, the three dialog calls, the four sendMessage/sendEmptyMessage call sites, and the isShowing/dismiss pair. A leftover reference would simply fail to compile. I still need to search the project for any outside use of handler_xiugaimima, since it isn't private. Testing is mostly a compile check plus a manual pass: opening the screen should show the loading dialog, then fill the phone and account fields or show the error toast exactly as before.